When a rider picks a destination that lies inside the service area but cannot be reached from their origin polygon, the app always shows its own built-in error text. Operators have no way to word this message themselves, for example to explain local rules. The service area configuration from the server should be able to carry that message, and the app should fall back to its own text when none is sent.

Today ServiceAreaConfig is built by Jackson through a @JsonCreator constructor. It reads only "polygon_permissions" into a map of LocationPolygonRules and "use_multiple_origin_polygons" into a boolean. Nothing in it describes what to tell the user when a destination is blocked by those permissions, so the client can only use a hardcoded string. I am adding a third creator parameter bound to "destination_blocked_error_message". It is a plain String stored in a final field with a matching @JsonProperty getter, so serialization round-trips the same way as the other two properties. I keep it as a nullable String rather than a default-filled value, because null is the useful signal here: the UI should use its own localized text when the server sends nothing. The class is Serializable, and a new String field fits with that.

Any code that calls this constructor directly, probably tests or fixtures, now needs the extra argument, and I still need to look for those callers. The place that currently shows the blocked-destination error needs to read getDestinationBlockedErrorMessage and fall back when the value is null. I am unsure whether an empty string should also fall back; that is worth checking. Tests should pin three cases: the field deserializes when present, it comes out null when absent, and serializing then deserializing keeps the value.